The order detail screen and the order list no longer line up with the current order and shopper models. The detail screen shows the super shopper's nickname through an accessor that no longer matches the profile model. It also builds a DealInfo for the list using setters whose names don't match how the list reads the data. The detail screen should read the shopper's name from the current model, and the summary it hands back should fill exactly the fields the list displays, so name, price, count and times show up correctly.

Today OrderDetailActivity shows the super shopper's name via superShopper.getNickname(). When it converts a deal into a DealInfo for the previous list fragment, it calls setPrice, setShopperAvatar, setShopperName, setCompleteTime and setItemCount. The list item now reads getSuperShopperName, getPcount, getTotalPrice, getDeliveryTime, getShopName and getStatus. So the DealInfo has to be populated through the matching setters: setTotalPrice, setSuperShopperIcon, setSuperShopperName, setDeliveryTime and setPcount. SellerProfile exposes getName instead of getNickname. I'm only renaming which accessors are used. The value sources stay the same: deal.getPrice, getAvatar, deal.getCompleteTime and products.size(). The null checks on the shopper and on the items list stay in place.

One thing to watch is that the deal's completion time lands in the delivery-time field. The list compares getDeliveryTime against the current time to remap states 1 and 13 to 1010, so this mapping is worth a second look. Other callers of the old DealInfo and SellerProfile accessors still need a check. A test should build a deal with a shopper and items, convert it, and assert that the list-facing getters return the shopper name, avatar, price, count and shop name.